The binding classes for our root-only layouts wipe the root view's plain tag as soon as they are constructed. Any tag the layout declares, or that calling code set, is lost. Bindings should leave that tag alone and still attach to their root.

Each of these root-only binding constructors works the same way today. It passes the component and root to super with zero observable bindings, calls root.setTag(null), then setRootTag(root), then invalidateAll(). The setTag(null) call is what destroys the root's ordinary tag. The layout has no variables and no child views to look up, so nothing needs that tag cleared. I will drop the call and keep setRootTag, which attaches the binding to the root.

One idea is to save the tag and restore it after setRootTag. That adds code for no gain. Still, I need to check whether setRootTag falls back to the plain tag on older API levels, because there a caller's tag could be replaced anyway. While I'm in these files I'm also switching to fully qualified View, DataBindingComponent and ViewDataBinding names and dropping the imports, so every class reads the same. The same edit goes into each sibling class: VipPrivilegeBindingImpl, TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, FateDataBindingImpl and the rest.

A test should inflate a layout whose root carries a tag, build the binding, and assert two things. The tag is unchanged, and DataBindingUtil.getBinding(root) still returns the binding.